The background widget worker does not compile against the tracker, which is plain Java. Its tracking calls need fixing so that a prefetched widget is still stored and tracked, and fetch failures still send the same error event as before.

The worker reports to PortableWidgetTracker in two places. On success it saves the response and then calls trackBackgroundRequest. On PortableWidgetFailure it calls sendErrorEvent and returns Result.failure(). Both calls use Kotlin named arguments (presenter =, type =, description =, recoverable =). The tracker is a Java class, and Kotlin does not allow named arguments on Java methods, so these call sites fail to build.

I keep the values and pass them by position. trackBackgroundRequest(String presenter) takes only "configurer". For sendErrorEvent I need the order presenter, type, description, recoverable, which matches how the local store calls it with a presenter, "local", a message and false. Adding Kotlin wrappers just to keep the names would be more code for little gain. The behaviour stays the same: saving still happens before tracking, a null statusCode still ends the description in " - null", and failures are still not retried. A test should check that success saves and then tracks with "configurer", and that failure sends the exact description with recoverable true.